The generated servlet for the product details page compares tag lifecycle return values against bare integers. It checks doStartTag, doAfterBody and doEndTag results against 0, 1, 2 and 5 instead of the named constants from the JSP tag API. Readers have to lean on the comments to know what each number means, and a wrong number in one spot would be easy to miss. I want every one of these checks to read in terms of the named JSP constants, with the page's behavior left exactly as it is.

The page drives two tags. The outer one, tag0, is a ProductDetailsTag and implements BodyTag. The inner one, tag1, is a ProductDetailsAttributeTag and does not. Each time tag1 runs, its doStartTag result is checked against 2 and its doEndTag result against 5. The outer tag's start value, held in bodyCount, is checked against 1 and 0. That decides whether to throw, whether to skip the body, and whether to push and later pop a BodyContent. The do-while loop repeats while doAfterBody returns 2. The comments explain some of these numbers, but the code itself never says which constant it means.

The literals line up with the API as follows. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, and Tag.SKIP_PAGE is 5. There is a trap with 2, because three names share that value: BodyTag.EVAL_BODY_TAG, BodyTag.EVAL_BODY_BUFFERED and BodyTag.EVAL_BODY_AGAIN. The meaning depends on the call site. After tag1.doStartTag, the error message already says EVAL_BODY_TAG, so that name goes there. After doAfterBody, the right reading is "evaluate the body again", so EVAL_BODY_AGAIN goes in the loop condition. Both are compile-time constants equal to 2, so the bytecode comparisons do not change, but the source stops suggesting the wrong idea.

I am replacing the literals with the qualified constants at each site rather than adding private static finals to the class. Locals would only restate what the API already defines and could drift from it. Referring to Tag and BodyTag directly keeps the checks tied to the specification. Tag is already imported, so I only need to import BodyTag from javax.servlet.jsp.tagext. I am not folding the repeated tag1 blocks into a helper either. The goal here is readability with identical behavior, and restructuring would widen the change.

One spot needs a closer look: the guard around pushBody and popBody. Right after the throw, bodyCount cannot be EVAL_BODY_INCLUDE, so the inner check against it is redundant. I will keep it anyway, now written as a comparison against Tag.EVAL_BODY_INCLUDE, so that the push in the try and the pop in the finally stay symmetric. If that guard and the finally's guard ever disagreed, the writer stack would come out unbalanced. Keeping both as the same named comparison makes that mistake harder. The explanatory comments that mention the numbers can stay. They still describe what each check does, even though the names now make them less necessary.

Because every constant is the same int as the literal it replaces, the early returns behave exactly as before. Those are the returns after _releaseTags(tag1) and _releaseTags(tag0), along with the `lastTag = null` reset that precedes each. The exception texts also stay the same. The StringUtils.valueOf attribute values, including ItemId, are not touched either. Nothing else in the project should need to change, though other generated pages probably use the same literal pattern and could get the same cleanup later.

A test should use stub tags that return each constant in turn and check that behavior is unchanged. For the outer tag, those are SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED, plus SKIP_PAGE from doEndTag. For the inner tag, those are EVAL_BODY_TAG from doStartTag and SKIP_PAGE from doEndTag. The test should confirm the exceptions and messages, that pushBody and popBody calls are balanced, that the page stops without the trailing output on SKIP_PAGE, and that the body repeats when doAfterBody returns EVAL_BODY_AGAIN.